The settings screen has three problems. First, the business-info and signature-info observers keep running after the screen's view is gone. Each time the view is recreated, another pair is added, so list updates run several times and touch a dead view. Second, when the user backs out of the camera, the empty image placeholder that was prepared for the photo is left behind. Third, the currency lookup can crash when neither the country code nor the device locale maps to a currency. The screen should clean up after itself and never crash on currency.

Right now the terms observer is tied to the fragment's view lifecycle. The business and signature observers pass `requireActivity()` as the owner, and the comment above them says they outlive the view and pile up on every recreation. Every callback then builds a `SettingListCallback` against a fragment whose view may already be destroyed. The fix is to observe with `viewLifecycleOwner`, as the terms observer does, so each observer is removed in onDestroyView. I'll update the comment to say they are tied to the view lifecycle. The launcher registrations stay where they are, since the existing comment says they must run while the fragment is still CREATED.

The camera result callback only handles `RESULT_OK` and ignores every other result code. By the time the camera opens, `cameraImageUri` probably points at an entry already created for the photo, so cancelling leaves an empty record. On any other result I'll delete that URI through `requireContext().contentResolver`, guarded with a null check. It still needs a look where `cameraImageUri` is created, to confirm it is a content URI this app may delete.

For currency, the `IllegalArgumentException` fallback calls `Currency.getInstance(Locale.getDefault())`. That throws the same exception when the default locale has no country, so the fallback itself can crash. I'll wrap it in its own try and fall back to "PKR", which matches the default used by showCurrencySymbol.

Tests should pin down three things. After the view is recreated, a single business-info emission triggers exactly one callback. A cancelled camera result removes the prepared URI. An invalid country code with a country-less default locale returns PKR instead of throwing.